Several test classes repeat the same small routines: counting the notes a written MIDI file starts, and reloading the sample project from its saved Demo.xml to check what was stored. The copies have already drifted, and MidiTest counts notes differently from the others. I want these checks to come from one shared place in the test support code, so every test measures things the same way.

MidiTest has its own countCommands helper. It masks the status byte with 0xF0, so note-ons on any channel match, and for 0x90 it skips events whose velocity byte is zero. The other suites count events whose getStatus() is exactly 0x90, which means channel 0 only and velocity-zero note-ons included. PlaybackTest has a private noteOns, and ChordPhraseActivityTest and PhraseListTest inline the same loop. The "new StrumpyHandler, loadConfigFile on getFilesDir()/Demo.xml" sequence is also copied into MidiTest, ChordPhraseActivityTest, PhraseListTest and TrackListTest. I'll move both into TestSupport: noteOns takes the File and reads it through readMidi, and savedDemo takes a Context, which all the activities provide.

I'll follow the majority rule, an exact 0x90 status, and not MidiTest's. That is only correct if the exported project puts its notes on channel 0 and ends them with real 0x80 note-offs rather than zero-velocity note-ons. Otherwise the expected 43 in exportMidiWritesProjectThatReadsBack would change, so I need to check the writer or run that test. MidiTest still reads the sequence for the program and first note, so only the count switches to the exported file. PlaybackTest changes its static import from readMidi to noteOns. TrackListTest's java.io.File import becomes unused. The existing assertions stay as they are and are the proof that nothing changed.